The field on the shared app config that holds the popup state store is called `dbHelper`, although it is a `PopupStateManager` that tracks which popups were shown and when. The name misleads readers of the popup logic. It should carry a name that says what it is, with behaviour unchanged.

The live popup activity walks `eventList.events`. For each event it checks whether the state store is open and opens it if not. It then asks `shouldShowPopup(eventId)`, and for popups that are showing it fetches `getLastShowTime(eventId)`. Every call goes through `appConfig.dbHelper`. That name reads like a generic SQLite helper, but the type is `PopupStateManager`. `AppConfigHolder.saveShowFlag` even copies it into a local `mSource` before writing. I'm renaming the field to `popupStateManager` rather than adding an alias or getter. An alias would keep two names alive for the same object, and this is a public field with few users.

This is purely a rename, so the open checks, the call order and the logic stay exactly as they are. Every reference has to move with it. That means the constructor and `saveShowFlag` in `AppConfigHolder` (where I'll drop the redundant `mSource` and call `db.replace` directly), this activity, and `LivePopupTest`. There may be other references elsewhere in the project, and those still need a look. For tests, the existing cases that update `lastShowTime` and assert `shouldShowPopup(5)` is false should keep passing unchanged apart from the new field name. Those passing tests are enough to show the rename changes no behaviour.